The cheque books card-list binding still finds its views through ids from the `sms.activation.Id` class. Other bindings in this app are moving to the application's own `com.dalbetra.manjushreefinance.R`. This binding should do the same, so that view lookups match the resources the app actually builds.

Today `FragmentChequeBooksBinding` imports `sms.activation.Id`. It fills `sViewsWithIds` from `Id.header`, `Id.emptyCard`, `Id.cardRecyclerView`, `Id.cardView` and `Id.actionButton`, in slots 1 through 5. Slot 0 is the root. If those ids do not come from the same resource class the layout is built against, the lookup fails. Other bindings face the same problem, and `PagerBindingImpl`, `RowMenuBinding` and the rest are moving to `com.dalbetra.manjushreefinance.R` as well. So I switch the import to that `R` and use `R.id.*` for each entry.

I keep the slot numbers and the order exactly as they are. The constructor reads views from the array by those positions. The comment that `cardRecyclerView` is exposed as `recyclerView` also stays true. This file needs no `BR`, because it has no variables. I still need to check that the app's `R.id` defines all five names. A test should inflate the layout and check that the header, empty card, recycler view, card view and action button are non-null and are the expected views.